When the system recreates the transfer screen, for example after a configuration change or process restore, the App, Media and Others category pages lose their back navigation. Pressing back on a rebuilt page does nothing, when it should return to the category list as it does before the rebuild.

MediaFragment relies on fragmentSwitcher to get back to the category view. That field is probably only set through the listener constructor. When the system restores the page, it uses the empty constructor, so fragmentSwitcher stays null and back does nothing. AppFragment's own constructor comment already admits this, and OthersFragment has the same gap with switchListener. I can't count on the activity calling a setter again after a restore, because the pager adapter is what owns the pages. So in onCreateView, while the field is still null, I take the listener from the container through a static helper on MyFragmentPagerAdapter, listenerOf(container). The null check keeps a listener that came through the constructor. I still need to confirm that the helper handles a container that isn't the pager.

All three fragments get the same guard, and AppFragment's constructor comment gets reworded. The test should open each category, rebuild the activity, press back, and then check that the picture category entry shows again.